The Oracle schema-tree nodes (packages, procedures, partitions, parameters, queue tables and related folders) still take the old `ConnectionInfo2` session type. The codebase is moving to `ServerProfile`. These nodes need to accept that type so the tree builds against it consistently.

OraPackagesNode imports app.ui.ConnectionInfo2 and takes it as the session parameter in its constructor. It passes that session, the node connection and session.getSchemaName() up to SchemaFolderList, and it keeps the owner name separately for the package query. Its sibling Oracle nodes also use ConnectionInfo2, whether they extend SchemaFolderList or CachingLoader and whether they hold the session as a field or pass it on. So the rename has to cover all of them together, or callers will mix types. Other files also change, probably including SchemaFolderList's own constructor, and that still needs checking.

I'm doing a straight type swap of import and parameter, with no adapter or overload kept for the old type. The constructor body, the "Packages" label, the icons and the getSchemaName() call stay exactly as they are, so ServerProfile must expose getSchemaName(). Tests should confirm that compilation succeeds and that the node still reports the session schema while querying the given owner's packages.